The pointer callback class uses meaningless parameter names (b, f, f2) for its constructor and its private invoke. That makes it hard to see which value is the operation id and which are the x and y coordinates. Rename them to say what they carry, with no change in behavior.

CoreDocumentPointerCallback stores a byte id in $id$. Its private invoke takes a byte and two floats. Under the document lock, it builds a CoreDocumentPointerOperation from the byte, sets the operation's x and y from the floats, attaches the document, and runs it through rustNativeEnvironmentManager.doNativeOperation_IoAF18A. The names b, f and f2 say nothing. A reader has to trace the assignments to learn that the second float is y. This matters because the operation later passes this.x and this.y to the bridge.

I am doing only renames: id for the constructor, and operationId, x and y for invoke. The constructor's id matches the name used for the sibling rename in CoreDocumentPointerOperation. The float parameters now share names with the public fields x and y, but the body never reads those fields, so nothing changes meaning. I am deliberately leaving alone the odd null self-assignment of rustNativeEnvironmentManager and the synchronization. There is no behavior to test beyond the existing pointer dispatch still compiling and passing.